Action and mode checks across the game controllers compare against bare integers such as 0, 7, 8, 10 and 12. Because of this it is hard to tell which action is meant, and an action code is easily mixed up with a mode code. The checks should refer to named game actions and modes, so the logic reads clearly and stays consistent wherever it is used. Behavior must not change.

In ActionTransitions, the validity check treats action 8 or 7 as one case. It loads the item and rejects ground tiles, wall tiles and wall decorations. It treats action 10 as another case that depends on whether the target cell exists. When isValidAction fails, the action falls back to 0. Nothing near these literals says what they mean. The other controllers, RestaurantSelectionManager, ActionQueue and the foreign selection handler, repeat the same kind of numbers. In places the same value stands for both an action and a mode: 12 is water in both senses, and 0 means none in both.

The fix is to use the named constants on GameMode: GameActionClear, GameActionPutInWorld, GameActionStorage and GameActionNone. This is better than adding private constants in each class, because the values then live in one place, GameMode. Its import has to be added here. Each constant must equal the literal it replaces, or validation changes without any warning. Where a value is really a mode, as in the result of suggestedModeAtPoint, it should use the mode names and not the action names. A test should confirm that clear and put-in-world still reject the same tile types, that storage still follows the cell-presence logic, and that an invalid wrapper still comes back as the none action.